In the bills pager, the navigation bundle meant for the requested tab gets handed to ActualInvoicesFragment even when another tab was requested. That fragment can then act on navigation that was not meant for it, and the bundle is used up too early. Only the requested tab should receive and consume it.

Right now, in the fragment-creation path of BillsPagerAdapter, the condition lets two kinds of fragment through: any ScreenWithNavigationBundle when currentTab equals displayedTab, and ActualInvoicesFragment always. Both get setInfo with navigationBundle, and then setNavigationBundle(null) runs in every case. So when a neighbouring ActualInvoicesFragment is created before the requested tab, it receives the bundle and clears it. The requested tab then gets nothing.

I keep the condition as it is, because ActualInvoicesFragment still needs debtor and configuration info whenever it is built. Inside the block I compute whether this is the requested tab. I pass the bundle only in that case and null otherwise, and I clear it only then. The other option, dropping the ActualInvoicesFragment clause, would stop isDebtor and baseConfigurationItem from reaching it. I should still check that its setInfo handles a null bundle.

Tests should cover two cases. When ActualInvoicesFragment is not the requested tab, it gets a null bundle and the bundle survives for the requested tab. When it is the requested tab, it gets the bundle and the bundle is cleared.